The search remote data class declares every call as returning an unclear type, `a0_2` from the `ns` package. Its interface, `ISearchRemoteData`, is meant to expose the same calls, but the two do not name the same type, so it is hard to tell what callers actually receive. Home, suggestion and profile remote data have the same problem. I want the search calls (pricing, app links, price/tag/review lookups by SKU and unified items) to declare the standard RxJava 3 `Single` in both the interface and the class. That way overrides match their declarations and callers can use the normal Rx API. Behaviour must not change.

Today `SearchRemoteData` implements `ISearchRemoteData`, and each override declares its result as `a0_2<...>` imported from `ns`. That covers `fetchPricing`, `getAppLinks`, `getPriceBySku`, the three combined Pair-returning calls, `getProductTagBySku`, `getReviewBySku` and `getUnifiedItems`. The interface declares the same methods as returning `ApiSingle<...>`. What `a0_2` is, and how it relates to `ApiSingle`, is unclear from the name. That is the core of the problem: the contract callers code against and the type the implementation hands back are spelled two different ways, and neither spelling is the well-known RxJava type.

The fix is to make RxJava 3's `io.reactivex.rxjava3.core.Single` the declared type on both sides. In the interface, I replace the `reactive.ApiSingle` import and every `ApiSingle<...>` return with `Single<...>`. The KDoc there says every call "returns an ApiSingle", so it has to follow. In `SearchRemoteData`, the `ns.a0_2` import becomes the `Single` import and each override's return type changes to `Single<...>` with its generic argument kept as is. The combined calls stay `Single<Pair<*, *>>` in the class, while the interface keeps the more specific Pair shapes. I leave those types alone, since tightening them is a separate change.

I considered keeping a project-specific wrapper such as `ApiSingle` and only making the class use it. That would keep an extra name that callers have to learn and map back to Rx. Declaring `Single` directly removes that step and matches what the home, suggestion and profile remote data are moving to. In those files `a0_2` becomes `Single`, `b_2` becomes `Completable` and `c_2` becomes `Flow`. Doing search the same way keeps the data layer consistent.

The method bodies stay as they are. The request-map casts for "pos", "locale" and "currency" still run before any request is sent, and `getUnifiedItems` still needs "searchByCoordinates", "page" and "limit" to be present with the right type. Pricing still passes promotion and campaign ids unchecked, and `getAppLinks` still reads the error body first. The bodies still chain `.p { ... }` on the client results and build the tag call through `a_2.c(...)`. Whether those calls and their return values type-check as `Single` still needs a look before this compiles cleanly. I should also check a mismatch that already exists: the interface takes `HashMap<String, Any>` while several overrides take `HashMap<String, Any?>`.

Beyond these two files, every caller of `ISearchRemoteData` probably needs its imports or local type annotations updated, most likely the search repository and any test doubles. Mocks that stub these methods with `a0_2` or `ApiSingle` values have to return `Single` instead. The other remote data interfaces and repositories are being changed in the same sweep, so I will build the whole module rather than trust each file on its own.

For tests, I want a check that each `ISearchRemoteData` method can be stubbed with `Single.just(...)` and that the repository layer still maps those results. I also want to confirm that `fetchPricing` still emits the mapped `SalesPrice` list for a canned pricing response. A test should keep the existing failure behaviour fixed too: a request map missing "pos" should still throw when the method is called, not surface later as an error emitted by the `Single`.